Several Robolectric test classes each carry a private copy of the same small helpers: walking a view tree to find the view whose click listener has a given class, collecting the visible texts of list rows, opening the next started activity, and polling the main looper until some condition holds. The copies have drifted. Some match by class and some by simple name, some skip footers and some do not, and their waits use different loop counts. The helpers should live in one shared place that every test uses, so that a fix in one spot applies everywhere and the tests read the same way.

In this livescore test I have two local helpers. `button(View)` walks the decor view recursively and returns the first view whose Robolectric shadow reports an `OnClickListener` whose class simple name equals "LivescoreButtonListener". The recursion calls `button` on each child twice, once to test and once to return, which is wasteful but harmless. `waitFor(ListView, int)` loops up to 100 times, sleeping 50 ms and idling the main looper, until the adapter count equals the target. The court test also has an inline copy of that loop that waits for `t1p1name` to have text. The player test has its own `find`, `next`, `click`, `rows` and `texts`, the profile test its own `find`, `rows`, `texts` and `settle`, and the club test its own `click`, `find` and `next`. They differ in small ways. The club `next` idles the looper before reading the intent and the player one does not. The player `rows` skips null items as footers and joins each row's texts with " | ", while the profile `rows` flattens every text into a single list.

The cause is that each test class grew its own helpers as it was written. Nothing shared existed apart from what `StartApp` already offers (`open`, `launcher`, `texts(Activity)`) and the `drawer` and `next` that the profile test imports from `LoginTest`. So I am moving all of this into `StartApp` as static helpers and deleting the local copies.

For this file I need a listener lookup by simple name, because the livescore button's listener class is probably not accessible from the test package. That is why the existing code compares names. The club test matches by name too, while the player and profile tests pass `Class` objects. One shared `find(View, String)` keyed on the simple name covers all of them, and the callers that hold classes can pass `getSimpleName()`. I am not keeping two overloads. For waiting, I don't want a separate helper per shape of condition ("list has n rows", "text view is non-empty"). A single `waitFor` that takes a boolean supplier lets each call site write its own condition as a lambda. It replaces both `waitFor(list, 3)` and the inline polling loop. The captured variables (`screen`, `list`, `field`) are effectively final, so the lambdas compile.

Edge cases. The old loops silently gave up after 100 tries, and the assertions that follow then report the real mismatch. The shared `waitFor` should also return quietly on timeout rather than throw, or at least still let the following asserts speak. In `listReloadsOnTheIntervalUntilPaused`, the wait after `idleFor(interval)` must still idle the looper on each pass, or the reload posted by the interval timer never lands. A looper idle inside the shared wait covers that. `find` must tolerate a view whose shadow has no listener, since the old code checked for null before taking the class.

Other things change along with this. The imports of `ViewGroup` go from this file, because the recursion moves out of it. `Looper` stays, because the interval test still calls `idleFor`. The other test classes switch to static imports of `click`, `find`, `next`, `rows`, `drawer` and `settle` from `StartApp`. The profile test's `rows` call becomes `rows(list, null)`. The meaning of that second argument, probably a separator or filter, needs a look so its output matches what `row`'s error message expected. Its `deviceId` setup moves to `StartApp.deviceId()`.

No new tests are needed. The existing livescore, player, profile and club tests are the check. They must still pass with identical assertions: three courts listed, "Court 2" opening Anna de Vries against Clara Peeters, the list refilling after one interval and not after pause, and the no-match messages.